The action that toggles coefficients on fullscreen video does not build against the settings class. It should save the choice under the same per-user key the settings read it from, and report the change with the setting's model in the right event field.

VideoFullscreenCoefficientsAction writes the preference through viewModel.gameSettings.buildKey and then updates settingFlow. The settings class builds per-user keys with keyFor, which appends "_" and the login, for example "default_stake_key" becomes "default_stake_key_user1". That function, preferences and showVideoFullScreenCoefficients are all private there, so the action cannot reach them. buildKey is probably a stale name. I could copy the key-suffix logic into the action, but a second copy could drift from keyFor, and the write would no longer match what showVideoFullScreenCoefficients reads at startup. So I open keyFor, preferences, showVideoFullScreenCoefficients and createBooleanModel to internal and call keyFor directly.

The log call passes the coefficientsOnVideoFullscreen model as fromScreen, which is likely not the right parameter name on SettingChangeEvent, so it should become model. screen and the trailing positional null stay as they are. The ordering stays too: the preference is stored before the flow changes, and the event is logged even when the model already matched. A test should check that the stored key carries the login suffix, that the preference is already written when the flow emits, and that one event is logged per call.